The crop view sets its outline paint with the raw literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. Related code is also moving away from bare magic values toward named framework constants. The crop box should keep drawing in the same white, with the colour stated by name.

In CropView's setup, the paint gets a stroke style and then setColor(0xFFFFFFFF). That ARGB value is fully opaque white, so the box already draws white. The only problem is readability. Nearby code is being tidied the same way: RotationDetector's -1 pointer ids become MotionEvent.INVALID_POINTER_ID, and the align cycle uses GRAVITY.length. Using android.graphics.Color.WHITE matches that cleanup. I prefer it over defining a local constant, because the framework already names this value and Color.WHITE is the same int, 0xFFFFFFFF.

The only other change in this file is adding the Color import next to the other android.graphics imports. Paint style, box setup and touchRadius stay as they are. Behaviour does not change, so no test needs to pin anything new. At most, an existing drawing check should still see an opaque white stroke.